Opening a view in front of the screen on a scrim no longer works. The scene transition code still calls scene-parameter methods and fields that have been renamed, and it depends on two helper calls of unclear meaning from a support library. I want the transition to build against the current scene parameters again. A view that is lifted out of its parent and put on the scrim should be handled plainly, so the open/close flow works for the layouts that rely on it.

SceneTransition builds the scene in a few steps. It adds a scrim to the layout and gives the scrim a scene entry that makes it visible. It moves the item view out of its old parent with removeViewInLayout and adds it to the scene layout with FastLayoutParams. It also checks that the item's scene params carry FastLayout layout params. Today the scrim uses setVisibility and the check reads the params' layoutParams field. The other scene code now uses setToVis for target visibility (BandPanelLayout moves from setTargetVisibility) and toLP for the scene's layout params (SceneBuilder.addScene stores lp there). So SceneTransition has to move to setToVis and toLP. Otherwise it no longer matches the params the builder writes, and the FastLayoutParams check would read the wrong thing.

The move of the view is wrapped in ViewCompat.L_3 and ViewCompat.null__3. Those names are unclear. From where they sit, around the remove and re-add, they probably mark the view as having transient state, so the view and its state survive being detached for a moment. I'll call itemView.setHasTransientState(true) before removeViewInLayout and setHasTransientState(false) right after l.addView. That says what happens, and it lets me drop the androidx ViewCompat import from this file. The framework keeps a count for this flag, so the two calls must stay paired on every path. Nothing may return between them, or the view stays marked.

The branch for a view already in the layout, or a parentless view, stays as it is. The error message for bad params stays the same, with only the field it reads renamed. A test should open a scene on a parented item and check three things: the item ends up in the scene layout, hasTransientState() is false afterwards, and the scrim's scene params target VISIBLE. It should also check that an item whose toLP is not FastLayoutParams still throws the RuntimeException.